In AbstractOperator, several parameters and locals have leftover placeholder-style names: the first argument of attenuate is called value1, the loop counter that fills rateTable is i1, and the argument of setAttackOffset is arate1. These names say nothing about what the values are, and the comments have to work around them ("value1 is a signed linear sample"). I want them renamed to say what they hold, with the comments updated to match, so the envelope and attenuation code is easier to read and review. Behaviour must not change at all.

attenuate takes a signed linear sample and an offset. It looks up the sample's magnitude in logTable, clamping the index to the last entry, adds the offset and floors the level at 0. It then returns expTable[level & 0x7ff] shifted right by level >>> 11, or 0 once level reaches 32768, and puts the sign back. The argument is called value1 only by accident of naming, and the comment has to explain it as "a signed linear sample". Calling it sample lets the comment lose that explanation, and the worked example (16384 with offset 1024 giving 11585) reads naturally. The rateTable loop uses i1 where a plain i is the usual counter, and setAttackOffset's arate1 is simply the attack rate, so rate fits, with 0 meaning off and 1 to 5 mapping to offsets 4096 down to 0.

This is a rename only. I'm not touching the stray parentheses around the rate in 1024 * (5 - (rate)), because I want the arithmetic to stay exactly as it is and the task is names, not style. The new names must not shadow any field. attenuate is static, so only a static field named sample could clash there. I should still check that the class has no field called rate that setAttackOffset relies on. All three are parameters or locals, so callers elsewhere are unaffected, and since setAttackOffset is package-private and keeps its signature, nothing outside the method needs editing. The only other text to update is the comments in attenuate that mention value1.

No new test is strictly needed, but the existing behaviour is worth pinning. attenuate(16384, 1024) should return 11585, and the same call with -16384 should return -11585. A level of 32768 or more should give 0. setAttackOffset(0) should give attackOffset 32768, and values 1 to 5 should step from 4096 down to 0.